When an outbound ebXML response resurrects its transaction context, the lookup currently always skips locking, whatever the caller asked for. Also, store failures while advancing a sequenced conversation are silently swallowed, so the sequence number can drift unnoticed. Resurrection should honour the requested lock setting, and sequencing store errors should surface as the standard EBXML-173699 failure.

Right now the resurrect path calls EBXMLHibernation.fetchAndDeleteTransaction(trID, false, trace) with a hard-coded false, even though a lockOnResurrect value exists in scope. The caller's intent about locking is therefore thrown away. I'll pass lockOnResurrect through instead of adding a separate locking path. That keeps one call site and lets the existing decision drive the behaviour.

Separately, the sequencing update that handleSequencedResponse probably reaches (it computes getNextToTPSeqNO() + 1) catches B2BException and does nothing. A failed store write then looks like success, and the conversation's next number stays wrong. The fetch above already maps B2BException to EBXML-173699 with the original message as the only parameter. I'll do the same here by throwing EBXMLRuntimeException wrapping the cause, so both store failures report consistently. A missing record still leaves sequenceNo at -1; only real store errors change behaviour. I'll update the comment from "ignored" to "propagated". Tests should pin two things: the lock flag reaches the hibernation call, and a store failure during sequencing throws with code EBXML-173699 and the original message.